The toggle view still depends on cryptically named helpers for its lazy child lookups, null checks and colour resolution: names like `g.B0`, `e_2`, `k.d`, `k.e` and `i0.i.d.a.b`. Nobody reading the class can tell what those calls do without chasing them down, and every sibling view has the same problem. I want the view to use the standard Kotlin runtime and AndroidX equivalents directly, so the code reads plainly and shares the dependencies the rest of the UI uses. Visible behaviour must stay exactly the same: the state rendering, the text handling and the theme colours.

Right now `ToggleView` keeps four lazily resolved children: the switch, the valid icon, the error icon and the text. Each is held in a field of type `e_2` and built through `g.B0(...)`, with small factory objects (`f`, `unnamed.g0`, `e.a.i.g`) that look the views up after the constructor has inflated `toggle_view`. Values that must not be null go through `k.d(value, "name")`, and parameters go through `k.e(value, "name")`. The text colour comes from `i0.i.d.a.b(context, colorRes)`. From how they are used, these are probably a lazy-delegate factory, expression and parameter null assertions, and a context colour lookup. Their names say nothing, though, and that is the whole complaint.

The fix I want is to call the real APIs by name. The delegates become `kotlin.Lazy` created with `LazyKt.lazy`. The assertions become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same message strings ("mSwitch", "mValidView", "state", "text" and so on). The colour comes from `androidx.core.content.ContextCompat.getColor`. I am keeping the existing factory classes for the lookups rather than rewriting them as inline lambdas or eager `findViewById` calls in the constructor. The Javadoc says lookup is deliberately deferred until after inflation, so I want the lazy shape to stay the same and only swap the container.

One thing I still need to confirm is that `g.B0` really has the same semantics as `LazyKt.lazy`. The plain `lazy` overload is synchronized. If the old helper used a different thread-safety mode, this would change it. For views touched only on the main thread that should not matter, but I will check. Likewise, `k.d` and `k.e` presumably throw on null the same way the `Intrinsics` checks do. I need to verify that, because if the exception type differs, any caller catching a specific type would notice. The factories must also still satisfy the function type that `LazyKt.lazy` expects, so I need to check their supertypes.

The `refreshState` branches stay structurally identical. Ordinal 0 shows the switch and hides both icons. Ordinal 1 hides the switch and shows the valid icon. Ordinal 2 hides the switch and shows the error icon. Only the switchable state varies its colour with night mode. I will not touch that logic. The night-mode value is still read once at construction. `setState` still refreshes even when the state has not changed, and `getText` keeps its null handling of the text view's content.

The same migration belongs in the neighbouring views so the project does not end up half-converted. In `VoucherView`, the `k.d`/`k.e` calls around the `findViewById` results and the `bind` parameters get the same replacement. In `BadgeTextView`, the colour lookup moves to `ContextCompat.getColor`, and the stray `Object ignored = a.a_4;` statement can go, since nothing uses it. I also need to check any other files still importing the old helpers, and decide whether those helpers can be deleted once nothing references them.

For tests, I would inflate the view and set each `ToggleState`, then assert the visibility of the switch and the two icons plus the resolved text colour in both light and night configurations. I would also check that `setText` followed by `getText` round-trips the string, and that passing null to `setState` or `setText` fails immediately and names the parameter. A test touching each lazy child before and after a state change would confirm that the lookups still resolve only after inflation and return the same instance each time.